On the spot-test entry screen (录入摸底记录), tapping the start-date or end-date row does nothing, so these dates cannot be filled in. A saved spot test also does not carry the person it was opened for, the chosen worker's name, or the two dates. Those records cannot be traced back to a person or a period. The screen should let the user pick both dates and should submit all four values. The urine tests should also cover the whole flow: the example report photo, the required detailed address, viewing a saved test, and editing it in place.

Today, in UrineChouAddActivity.onClick, the branches for R.id.tv_kssj and R.id.tv_jssj are empty, so neither row reacts to a tap. The worker row already opens a BaseWorkDialog built from FactoryUtils.getWorkList. In postData, the one field I can point to is sjLy, fixed at "3" for this screen. The person id (peoId), the worker shown in tv_twlx, and the two dates never reach the request, even though the screen holds or can collect them.

For the dates I want a day-only picker: years, months and days, no time of day. It runs from 1 January 1900 to today, defaults to today, and writes yyyy-MM-dd into the tapped row. Rather than wiring a raw TimePickerBuilder myself, I'll go through AppUiHelpers.configureTimePicker and showPickerCancelSubmit, probably the same path other pickers in the project use, and format with StringHelper.formatDate. One small pickTime(TextView) method serves both rows. postData then puts xyrbh from peoId, gzryxm from tv_twlx's text, and kssj and jssj from the two rows.

The current spot test opens the screen from the home grid and checks only sjLy. That can't check xyrbh, because no person is involved. I'll rework it to save a person and open the screen through openForPerson. The worker choice shows up in a dialog for an account whose area starts with 43, so the test logs in as "hunan". It saves the person with Hunan codes (430000, 430100, 430102), which needs an overload of savePerson taking province, city and county. The existing two-argument version keeps its Sichuan codes by delegating. The test confirms the staff dialog and taps 确定 in each date picker. It then expects xyrbh, worker name 宋湖南, today's date for both kssj and jssj, and sjLy "3". Before clicking sure on the staff dialog, the test measures, lays out and draws it, probably because its list only selects a default entry once it is laid out.

The urine-record test grows into add, show and edit. It opens the example photo from tv_img_info and expects a ShiLiActivity. It presses save before an address is picked and expects the toast "请输入检测详细地址" with nothing stored. Then it picks an address and expects exactly one record.

Next it opens that record from the list into UrineInfoActivity. There it checks that the address ends with the picked one and that tv_time equals the stored sj. Through bt_right it goes into an edit form that is prefilled with the old address. It changes the address and expects the stored dz to change while the record count stays at 1, so an edit must update in place rather than add a new record.

Tapping a record needs a helper, clickRecord. It adds up the sizes of the sections before the target one, skipping null data, because the person's header rows come first. Then it repeatedly measures and lays out the RecyclerView until a view holder exists for that position. Robolectric won't create holders otherwise. The counts switch from "before + 1" to absolute values of 0 and 1, which assumes each test starts with an empty /check/jc store.